The Robolectric app tests each import ShadowToast and repeat the same lambda to wait for, or read, the latest toast text. New profile and settings tests need the same checks too. Toast checks should be short, consistent, and live in one place in the shared test base.

Right now OrderTest's last step on the order detail screen polls with waitFor and a lambda comparing "无权查看该订单" to ShadowToast.getTextOfLatestToast(). AccountTest does the same thing, FrameTest reads the latest toast through ShadowToast directly, and the upcoming ProfileTest and SettingsTest would copy it yet again. Every copy needs its own ShadowToast import and repeats the equals-on-latest-toast logic, so a mistake such as flipping the order of the equals call could slip into any one of them.

I'll put two helpers in AppRobot. waitForToast(message) wraps waitFor around message.equals(toast()), keeping the constant-first comparison so that a null toast just keeps it waiting. toast() returns the latest toast text for the places that assert on it directly. OrderTest then calls waitForToast and no longer needs the ShadowToast import. The behaviour must not change: the refused-order check should still pass only once that exact text is the latest toast.